API-level checks in the keyboard app compare against bare numbers such as 32, and permission names are written as raw strings. This makes intent hard to read and typos easy to miss. Express these checks and permission names through the platform's named constants, without changing behavior.

In BackgroundThemeAdapter the storage permission is chosen with Build.VERSION.SDK_INT > 32. When that holds it uses the literal string for READ_MEDIA_IMAGES, and otherwise the literal for WRITE_EXTERNAL_STORAGE, before handing off to PermissionManager.doPermissionTask. The comment above already explains the rule, but the number 32 and the hand-typed strings hide it. A misspelt permission string would compile fine and fail silently at request time. I keep the strict "greater than" comparison and use Build.VERSION_CODES.S_V2, which is 32. This is the same value, so the boundary at API 33 does not move. The strings become Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. Rewriting the check as >= TIRAMISU would also work, but keeping the operator makes the equivalence obvious.

The same cleanup applies to the other files that compare against bare API numbers: 21/22, 23, 25 and 26. Each maps to its VERSION_CODES name. Nothing should behave differently. A test should pin down that API 32 still requests WRITE_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES. The compile SDK also needs to be at least 33 for Manifest.permission.READ_MEDIA_IMAGES to resolve, which I still need to check.